When the chosen default length is a prefix of another length, the generated MML is wrong. With default "1", a sixteenth note "E16" loses its leading "1" and comes out as "E6", so whole notes followed by a sixteenth no longer come out as "O5L1CDE16". The default-length stripping should only shorten notes whose length exactly equals the default. Separately, the index recorded for notes sharing a start and stop tick is off by one.

In `NoteSet`, the default-length pass searches `sb` for each `Note.NOTE_MML` name followed by `modeLength` and cuts each match back to the bare name. It never checks what follows the match. With `modeLength` "1", the text "E16" contains "E1", so it becomes "E6". The fix is to look at the character just past the match. If it is a digit, the match is really part of a longer length: I leave it alone and resume searching at `begin + 1` so the loop still moves forward. I use the bound check `end < sb.length()` so a match at the very end of the string is still stripped. The test should pin down "O5L1CDE16" for two whole notes and a 120-tick note.

In the grouping loop, `j` runs over notes that share `notes[i]`'s start tick, and the test compares `notes[j + 1].getStopTick()` with `stopTick`. The note that matches is therefore `j + 1`, but `lastSame` records `j`, one before it. I set it to `j + 1`. How `lastSame` is used further down still needs a look to confirm nothing depended on the old value.